The two firmware-update paths in BLEndpointFwVersionHelper prepare the download URL with local variables named `newDo`, `ipdo` and `mInetAddress`. These names say nothing about what they hold, and `mInetAddress` looks like a member field even though it is a local. That makes the URL handling hard to read and review. I want the names to describe their contents, with no change in what the code does.

Both update methods do the same thing. They switch the firmware URL from https to http. Then they take the host through `BLUrlUtils.host`, look it up with `BLUrlUtils.hostInetAddress`, and, if that gives a non-empty result, replace the host text in the URL with the address before calling `updateFirmware`. The first method first runs the URL through `AppServiceFactory.urlCorrect` and stores it in `newDo`. The second already has a `fwUrl` parameter. The locals `ipdo` and `mInetAddress` are unclear names, and the `m` prefix suggests a member field. That is misleading next to real fields like `mExitUpdate` and `mFwVersionInfo`.

I'll rename them to `fwUrl`, `host` and `hostAddress` so both methods read the same way. The first method has no parameter called `fwUrl`, I think, so I'll check that the new local doesn't shadow or clash with anything there. In the second method, `host` and `hostAddress` must not collide with existing locals. I'm not pulling the shared logic into a helper here. That would be a bigger step than a rename, and the two methods prepare the URL differently before this point. Behaviour stays exactly the same: the same calls, the same `TextUtils.isEmpty` check, and the same plain string `replace`. A test isn't really needed beyond the code still compiling and any existing update tests still passing. A check that the URL passed to `updateFirmware` is unchanged for a given input would confirm it.